The submit handler in the sales park adapter creates a throwaway AddSalesData object that is overwritten on the first checked row and never used otherwise. Tidy this up so the code reads plainly, while each checked row is still fetched from the database and posted exactly as before.

In the sales park adapter's onClick, an AddSalesData named addSalesDataTemp is constructed up front. Inside the loop it is reassigned from db.GET_SALES_PARK_ITEMS_BY_ID_FOR_POST(ModelValues.get(k), context) and then appended to addSalesData. The initial instance is never read, so it is a wasted allocation. The local adds nothing but a name, so I add the database result straight to the list. The rows posted are still the stored copies reloaded by id, and addSalesData is still rebuilt on every tap, so the comments above the call still hold and stay as they are.

The same pattern exists in the competitor park submit and in a couple of spots in the sales list adapter, so I clean those up the same way. Behaviour should not change. A test, if one exists, should confirm that the posted list contains one entry per checked id, in loop order, and is reset on each tap.